The splash-screen test for the first food/sport database download only covers a user who is already signed in, so it expects MainActivity to open afterwards. On a fresh install nobody is signed in yet. That path should be tested too: after the database update succeeds, the splash should send the user to the login screen.

The test startUpdatesFoodSportDatabaseOnce signs in with login(PASSWORD) before it builds Splash. It then completes the DownloadManager request, broadcasts ACTION_DOWNLOAD_COMPLETE and checks that the next started activity is MainActivity. It also checks that the progress text reads "更新成功", that the downloaded file is gone, and that sport 4 loads as "跳绳". That is the signed-in case. The one-time database download matters most on first launch, when there is no session, and that case has no test of its own.

I am changing this test instead of adding a near-copy. I drop the login call and rename the test to freshInstallStartUpdatesFoodSportDatabaseOnce so the name says what it covers. The only assertion that changes is the target activity, which becomes LoginActivity. The download, the broadcast and the database checks stay the same. I still need to confirm that Splash really routes a signed-out user to LoginActivity, and that the download prefs start clean when no login has run. The signed-in route to MainActivity probably needs its own test somewhere. The helper changes in JobTestSupport, such as serverList, do not touch this test.